The app's ad helper sits in the com.bumptech.glide package as class c_2, with fields a and b and a method o. It has nothing to do with Glide, and the names say nothing, so every caller reads as noise. Move it into the app's own ads package and give the class, fields and method meaningful names, with no change in behaviour.

Right now TranslateActivity checks com.bumptech.glide.c_2.a and c_2.b before starting an app-open ad load. It sets a to true before the request goes out, and it calls c_2.o after a user action to log the action, show any interstitial an earlier action loaded and load the next. The class's own doc comment already explains what a, b and o mean. That tells me the meaning is settled and only the names are wrong. I'm moving the class to app.ads as AdHelper. The fields become appOpenLoading and appOpenAd, and o becomes onUserAction. Adding a wrapper and leaving c_2 in place would keep the misleading package alive, so I'm not doing that. The guard logic stays exactly as it is.

Every reference has to change together. That covers this activity, MainActivity, FirstActivity, HistoryActivity, FavoriteActivity, DispatchRunnable and ConsentCallback, which writes both fields. The test helper AppFlow resets the fields directly and also resets the private interstitial and interstitialLoading fields by reflection using string names. So those two private names must not change, and the class literal in those calls must point at AdHelper. Other files probably still reference c_2 and need a search. The existing flow tests should pass unchanged; that proves the rename kept behaviour.